The "Show details ..." / "Hide details" label strings are written out as literals in both DetailsPanel and its toggle listener. Meanwhile the panel's own private constants for them are misspelled and unused. The text should be defined once and shared, so the two places cannot drift apart.

Today the DetailsToggleListener flips owner.detailsAreVisible on a left click. It then writes one of two hard-coded HTML strings into owner.showDetailLbl. DetailsPanel builds showDetailLbl with the same "Show details ..." literal. It also declares SHOW_DEATILS_TEXT and HIDE_DEATILS_TEXT as private constants that nothing references, and their names carry a typo. If someone edits the wording in one spot, the initial label and the toggled label disagree. The fix is to rename the constants to SHOW_DETAILS_TEXT and HIDE_DETAILS_TEXT and relax them from private to package-private so the listener can read them. Both the constructor and the listener then use them. I prefer this over passing the strings into the listener, because the listener already reaches into owner's package-private fields.

While I'm in the listener, its constructor parameters are confusingly named. The DetailsPanel arrives as detailsPanel and the JPanel arrives as detailsPanelPanel. I'll rename them owner and detailsPanel to match the fields they are stored in. Behaviour should not change. A test should check that the label starts with the show text, switches to the hide text after one left click, and switches back after a second.